The search screen's text watcher toggles the hint icon and the clear/action text through binding field names that probably no longer match the ids in the search layout. Typing should hide the left icon and show the action text, and clearing the field should bring the icon back.

Right now onTextChanged checks the text with TextUtils.isEmpty on every edit. When the text is empty it shows activity.binding.hintView and hides clearView, and otherwise it does the reverse. The other listeners being touched in this same pass, DragTouchListener and RetakeClickListener, are moving to binding names like retakeLayout, backButton and previewImage. So the binding the watcher compiles against probably exposes imageLeft and actionText for these two views, not hintView and clearView.

I am pointing the watcher at imageLeft and actionText rather than renaming the layout ids back. The other classes already follow the layout's naming, and renaming ids would ripple into them. The logic stays exactly as it is: empty text shows imageLeft and hides actionText, and any non-empty text does the reverse.

Two things still need a look. Anything else that refers to hintView or clearView should be searched for. I should also confirm the layout's initial visibility agrees with an empty field. A test should type one character and expect imageLeft gone and actionText visible, then delete that character and expect the opposite straight away.